The reply-like click handler chains its RxJava calls through single-letter methods (`.c(...)`, `.a(...)`, `mSubscriptions.a(...)`), and other presenters and view holders do the same. These are hard to read and do not match the standard RxJava API. The calls should use the ordinary, readable RxJava method names with no change in behavior.

Today `LikeClickListener` first makes `likeTv` non-clickable. It then checks `CommentLikeStore.isReplyLiked` and calls either `unlikeReply` or `likeReply` with the work, comment and reply ids. On that observable it attaches a finally action with `.c(...)` and subscribes with `.a(...)`. Finally it adds the returned `Subscription` to `holder.mSubscriptions` with `.a(...)`. From their use, `.c` takes an `Action0`-style finally action, so it is probably `doAfterTerminate`. The outer `.a` on the observable is `subscribe`, and `.a` on the `CompositeSubscription` is `add`.

I am replacing these with `doAfterTerminate`, `subscribe` and `add`. That is the same mapping I am applying in `MatchFriendPresenter`, `DynamicViewHolder` and the base presenters. The order of the chain and the Finally and Subscriber classes stay as they are. The one point to check is that `doAfterTerminate`, and not `doOnTerminate` or `finallyDo`, matches when the click-re-enable action runs. A test should confirm that `likeTv` becomes clickable again after both success and error, for both the like and the unlike branch.